If someone closes the splash screen before the config server has answered, the next launch of the app should still load the config and move on to model selection. It must not get stuck on the splash because the earlier, abandoned attempt left it in a bad state.

My guess is that the config request, or its result, is tied to the splash that started it. When the user leaves early, the answer arrives at a splash that no longer exists. That first answer must open nothing. But if the app also records the load as done or still running, the next splash probably waits on something that never reports back and never reaches SelectModelActivity. I still need to check which state survives in the start-up code, and where. The fix belongs there, not in the test. Either the next start re-requests the config, or it reuses the late answer.

The test should pin down both halves. I open the launcher intent through AppStart.open and then AppStart.closeAll. AppStart.run with a 1000 ms budget must return null, so the closed splash opens nothing. After that, a fresh launch() followed by run with 5000 ms must yield SelectModelActivity.